Logging out from the settings screen leaves the Mine tab wrong. The server session ends, but the profile area does not switch to the logged-out state ("未登录", the unlogged avatar, "-" for the balances). Instead the Mine page renders whatever user object is present when the logout event arrives. Someone who just signed out can still see account details, or a half-filled profile. After logout the Mine page should show exactly what it shows when there is no token. The tourist session that starts afterwards should also survive an app restart, so the user keeps the same tourist identity.

In MineFragment there are two paths to a logged-out view. When the view refreshes and `MiLiWenXueApp.userConfig!!.token` is null or blank, an inline block sets every profile field to a placeholder: the unlogin avatar, "未登录", "登录赚取零花钱", the hidden VIP badge and day count, the bg_unvip background, and "-" for the total, withdrawal and balance amounts. The `onUserLogout` subscriber does not use that block. It calls `setUserInfo(MiLiWenXueApp.userConfig!!)`, which draws whatever user data is still in memory. At logout time that is either the account being signed out, or whatever SettingActivity has left behind. Neither is what a logged-out screen should show, and the `!!` adds one more way for it to fail.

My fix is to move the placeholder block into a private `showLoggedOut()` and call it from both the blank-token branch and `onUserLogout`. Clearing `userConfig` first and still rendering through `setUserInfo` would not work. That function is written to draw real profile data, and it is unclear what it would draw from an empty object. One shared function also keeps the two logged-out paths from drifting apart. I move the field assignments unchanged, including the `ivIsVip` visibility set to VISIBLE and then GONE, so the blank-token path behaves exactly as it does now.

`@Subscribe` has no thread mode, so the handler runs on the posting thread. I update the KDoc to say the placeholders touch views and the event must be posted from the main thread. SettingActivity posts it from an observer on `AndroidSchedulers.mainThread()`, so that holds. `requireView()` throws if the fragment has no view when the event arrives. That depends on where MineFragment registers with the bus, which still needs a look. SettingActivity also has to change. On a successful server logout it should reset `MiLiWenXueApp.userInfo` and remove the saved "token" preference before posting `EventLogout`. When the tourist login succeeds afterwards, it should write the new token back to preferences, so a restart picks up that tourist rather than the signed-out account.

The tests should pin down both behaviours. Right after the logout dialog is confirmed, `tvUserNick` on the main activity must read "未登录", and the old token must be rejected by the server. After the activities are destroyed, `userInfo` is cleared and `onCreate` is run again, the current user's uid must equal the tourist's uid from before the restart. A separate start-up test should check the same thing for a first-run tourist session.